The string helper used across the data-binding mapper classes goes by the cryptic name `_se_v1`. That name tells a reader nothing. It should carry a clear, descriptive name everywhere it is called, so the mapper code is easier to read and maintain. Behaviour must stay exactly the same.

In this `DataBinderMapperImpl` there are three calls to `StringScrambler._se_v1("")`, each followed by `.intern()`. Two of them build the `RuntimeException` message when a view's tag is null, once for the single-view path and once for the `views[0]` path. The third fills entry 0 of the `sKeys` SparseArray. The sibling mapper classes use the same helper many more times: tag comparisons, `IllegalArgumentException` messages, `brNames`, and the layout `HashMap` keys. It is unclear what `_se_v1` is meant to convey. I plan to rename it to `scramble` and leave every argument and the `.intern()` chain untouched, so the strings produced stay identical.

The method itself is declared in `StringScrambler` and still needs a look. Its rename and every call site have to change in one go, or the build breaks. That includes the other mapper classes and probably further callers elsewhere. A short-term alias for the old name would only keep the unclear name alive, so I'd rather not add one. A test should confirm that a null tag still throws and that the `sKeys` entry 0 value is unchanged after the rename.